The request helpers build their POST requests through an unclear `d.e(url, url)` call, imported from `androidx.compose.animation` and unchecked-cast to `PostRequest`. This is hard to read and fragile. Each helper should create its typed, url-tagged POST directly through OkGo, so the code says what it does.

Right now each helper, including the conditions one for the court service announcement list, gets its request from `d.e(url, url)` and casts the result to `PostRequest<LzyResponse<...>>`. The name `d` comes from an `androidx.compose.animation` import, which has nothing to do with networking. From the arguments I take it that it makes a POST for the url and tags it with the same url. The unchecked cast hides the type: if that helper ever returns something else, the failure shows up at runtime instead of at compile time. `OkGo` is already imported in these files, so `OkGo.post<LzyResponse<ConditionsEntity>>(url).tag(url)` gives the same typed request with no cast. It also drops the `PostRequest` and `d` imports.

The tag has to stay equal to the url, because the `awaitClose` blocks cancel by that tag. I need to make the same change in every helper that uses the pattern, and probably search the project for any remaining `d.e(` callers. A test should confirm that closing the flow still cancels the request by its url, and that the request body and callbacks behave as before.